Printing sends more bytes than the receipt contains: the whole backing buffer goes out, trailing unused space included. The test page (printed with no order) fails in the default mode because of the null order. Plain, unformatted-text printers get a buzzer/cut control sequence they don't understand. Each printer model should receive only its own bytes.

Right now the job stream is built from bytesToPrint.array(). That is the entire backing array of the ByteBuffer, so whatever capacity is left past the written data gets sent to the printer too. I want to hand ByteArrayInputStream only the range from 0 to bytesToPrint.position(), which is exactly what was put into the buffer. I'm doing this instead of flipping the buffer because other code may still read the position later.

The spacing condition calls order.getFormaEntrega() whenever getPrintMode() is MODE_PADRAO. The test page passes a null order, so that call throws. I'll add an order != null guard before the call. With a null order the default-mode exclusion then doesn't apply, and the rest of the condition decides the spacing.

In the trailer, the final else always writes the 29, -7, 68 buzzer sequence. I'll restrict that branch to printers that are not isUnformattedTextPrinter(), so a plain-text model gets no cut or buzz bytes.

Tests should cover three things. The bytes a fake print service receives should end exactly with each model's cut/buzz sequence, with nothing trailing after it. The plain-text model should get none of those bytes. The test page should print in mode 1.